The slow-path diagnostic message in TimedTask2 is built with StringDecoder986, but elsewhere in the codebase the same kind of string is built through differently named helpers: StringDecoder.instance, RoundInfo.decode and StringCipher.instance. Every call site should go through one shared decoding entry point, so there is a single place to maintain. TimedTask2's four timing blocks should work exactly as they do now.

Each of the four methods in TimedTask2 records a start time and takes the elapsed time. If it is greater than 1717729139715L, it prints that value joined to a string from StringDecoder986.decode, called with two empty byte arrays. Other classes do the same thing through different names. TokenEncoder, HandlerProxy, Session, TimestampCache and others call StringDecoder.instance. MmkvProvider and AdFactoryDispatcher call RoundInfo.decode. ProgressTextView calls StringCipher.instance. SafeToast calls StringDecoder986.decode for its reflective field lookups. I am moving every caller to StringDecoder.decode. I am not keeping the odd-named classes as aliases, because that would leave several entry points in place.

In TimedTask2 I only swap the call target. The empty byte arrays, the threshold and the print stay as they are, and the print is reached only when elapsed exceeds the constant. The risk is StringDecoder.decode behaving differently from the helper it replaces. That matters most where the result is not just printed: SafeToast passes it to getDeclaredField, and AdFactoryDispatcher and AdLoaderFactory8 compare it against a source type. Before the old helpers are deleted, I still need to check that nothing else references them. A test should pin down that StringDecoder.decode gives the same output as each helper it replaces for the same inputs, including two empty arrays.